The message-centre notice screens (customer service, logistics, refund and complaint) each implement the shared message-activity base class with their own hook names and visibilities. One screen uses loadData and onItemClick, and another uses loadNotices, showNotices and deleteNotice. These no longer match what the base class now expects, so the screens no longer line up with it. Every notice screen should plug into the base class through the same set of hooks for querying messages, showing loaded data and deleting a message. They should also use the current list adapter base. Loading and display behaviour should stay as it is.

Right now CustomerServiceNoticeActivity overrides protected onCreate, loadData, onDataLoaded and onItemClick, and its adapter extends BaseListAdapter. The refund screen overrides the same ideas as loadNotices, showNotices and deleteNotice. The base class is moving to one public contract: queryMessages for the request, onDataLoaded for the result, deleteMessage for removal, and a public onCreate. The adapters move to BaseListAdapter2. Every subclass therefore has to be renamed in step. Otherwise the @Override annotations stop compiling, or a screen keeps a method the base never calls.

I am renaming rather than adding adapter methods that forward old names to new ones. The forwarding layer would leave two vocabularies in the code and hide which hook the base actually calls. Widening onCreate from protected to public is a legal override, and probably it is needed because the base declares it public. The method bodies stay as they are. The customer-service query still asks only for page 1 with 20 items. A null result still means showError, and an empty list still means no messages. The customer-service deleteMessage body is empty, just as onItemClick was, so that screen's delete path still needs a look.

The logistics and refund activities get the same renames, and so do any other BaseMsgActivity subclasses elsewhere in the project. Each of them has to be checked. A test should confirm three things: each screen's query result reaches onDataLoaded, null and empty lists produce the error and empty states, and deleteMessage runs the screen's delete task where one exists.